The XML status dump for the JNDI user-store classes spells out its element and attribute names as string literals inside each toXml method. Examples are "ConnectionReservation", "id", "createdTime" and "age". The same names are repeated across many classes, so a typo or rename can quietly make the output inconsistent. The names should be defined once and shared. The XML produced should not change.

Today ConnectionReservation.toXml opens a "ConnectionReservation" element and writes id, connectionType, createdTime and age as literal strings. It then hands off to writeSpecificXml in the subclasses, which add their own literal "type", "existing", "nonExisting", "connection" and "none". JNDIConnection, JNDIStore, JNDIStoreReplica, JNDIStoreManager and JNDIStoreSearchContext follow the same pattern. I want each name declared once, probably as ELEMENT_/ATTR_ constants in the shared IJNDIXML interface, so any consumer that parses this output can refer to the same definitions.

I'm doing it as constants rather than a per-class helper or enum because every class already implements IJNDIXML and uses XMLUtil. Constants keep each toXml call exactly as it is. I need to look at whether ConnectionReservation and its subclasses can see the interface constants, or whether they need an import or an implements clause. The key risk is that a constant's value differs from the old literal, including case, as with "IdleAge" and "Age" on Connection. A test should serialize each object and compare the output to the current XML byte for byte.